The tests spell out where collages get saved in more than one place. CollageTest has a private helper that builds the path from external storage and FirstActivity.DIRNAME. AlbumTest rebuilds the same quoted path inline. If the save location or its quoting changes, the copies can drift, and a test could end up checking the wrong folder. The saved-collage folder should be defined once and shared by all the tests.

Right now CollageTest has a private static savedFolder() that returns new File(Environment.getExternalStorageDirectory() + "/'" + FirstActivity.DIRNAME + "'/"). AlbumTest's anUnreadableSaveStillOpensInTheViewer builds that same string inline, with the odd single quotes around the directory name. Both are meant to name the folder the collage screens save into and the album lists, so they have to agree. Keeping two copies in step by hand is fragile. I could make CollageTest's helper package-visible and call it from AlbumTest, but that makes one test class depend on another for a fact about the device. The tests already share a Device helper class that describes what the tests do as the device and its user, so I'll put savedFolder() there with a short doc comment.

Device will need imports for Environment and java.io.File. AlbumTest then no longer uses Environment, so that import goes. In CollageTest the private helper goes away, and its callers switch to Device.savedFolder(): the positive save check, the negative-answer check that the folder doesn't exist, and the unwritable-storage setup that creates a plain file where the folder would be. CollageTest may still need Environment for getExternalStorageDirectory in that storage test, so I'll check before dropping any import there. Behaviour doesn't change: the path string is identical, and the existing tests should pass as they are.